The dialog click listener in the account language screen still routes its null checks through our own support helper. The rest of the account code is moving to the standard Kotlin runtime helpers, and this listener should use the same ones so one helper layer is shared.

DismissConfirmListener switches on kind. In case 0 and in the default branch it checks that event is not null under the name "$event", then dismisses the dialog before the action runs. These null checks go through KotlinSupport.checkNotNullParameter. AccountEditViewModel, BirthdatePickerDialog and NameFieldListener are being moved onto Intrinsics, Function1/Function3, Unit and the kotlin collection and text helpers. If this file is left as it is, it keeps the only remaining import of support.KotlinSupport in this package, and that wrapper cannot be dropped.

The fix is small. I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same "$event" label. The dismiss-then-act order stays as it is. I keep the switch and the cast unchanged rather than restructuring anything. A test should pin down that a null event still throws before dismiss is called, and that a non-null event dismisses the dialog and then runs the action for both kinds. I still need to search for other users of KotlinSupport before removing it.